The image loader's extension helpers are now plain Kotlin extension functions, so callers that still go through the old holder object need to follow. The gender selection fragment should load its cover images through the receiver-style call, with behaviour unchanged.

In this fragment, the private loadImage helper calls ImageLoaderExtension.loadImage(imageView, image, options), and only when the image string is not null or empty. The same migration is going through other call sites in the project, for example the shipping status adapter, the returns adapter and the video widget. There, the holder object's import becomes an import of the top-level loadImage function, and calls become imageView.loadImage(url, options). I'll make the same swap here: change the import and call imageView.loadImage(image, getImageOptions(height, width)).

The guard stays as it is, so null or empty covers still leave the view untouched instead of clearing it. The helper is also named loadImage. That is fine, because the call has an explicit ImageView receiver, so it probably resolves to the imported extension and not to the fragment's own four-argument method. It is still worth confirming that it compiles and does not recurse. A test should check that a non-empty URL reaches the loader with the computed options and that an empty one leaves the view unchanged.